The "My" page keeps showing the previous account's saved forums after the user switches accounts. For example, someone logged in as haibei opens their favourites, then adds and logs into aqiang through the account manager. The favourites list still shows haibei's empty list instead of aqiang's forum. The page should reload its favourites for whoever is now logged in.

The account-manager test currently taps my_accounts to reach NumberManageListActivity. It never looks at the favourites list, so a stale list after a switch goes unnoticed. I want the test to follow the real user path. First it opens the favourites via my_keep, idles the main looper so the list is built, and keeps a handle on keep_forum_lv. Then it reaches the account manager through my_settings, picking item 1 of the alert dialog it shows. After logging in as aqiang and waiting for myName() to change, it should wait until the favourites adapter count is 1. haibei has no favourites and aqiang has one forum, so only a reload for the new user gives that count.

The fix probably belongs in the favourites part of the My fragment. It should react to the login event, probably the USER_LOGIN local broadcast that other screens listen for, and fetch again for the new user. Using waitFor rather than an immediate assert allows for the asynchronous fetch. Whether the settings dialog's item order really puts the account entry at index 1 still needs a look.